Several overrides in Slide have parameter names that mislead readers: checkAnswer's int is called timeTaken, setVisibility's flag is a bare v, and toggleRoughWork's int is art_slide_state. The parameter names should match what is actually passed and read consistently with sibling slides. Behaviour must not change.

In Slide, checkAnswer is an empty override, yet its argument is named timeTaken, which probably misstates what callers hand it; selectedOption describes an answer check better. setVisibility stores its flag in mIsVisible and then calls onSlideVisible or onSlideInvisible, but the flag is just v, so isVisible reads more clearly. toggleRoughWork ignores its int entirely and flips roughWorkLayout between VISIBLE and GONE, but the name art_slide_state suggests a state it never uses. Slide1 is being moved to position for toggleRoughWork, so I use the same name here to keep the CommonSlide overrides consistent.

This is a rename only, so bodies and signatures' types stay as they are and callers need no change. I still need to check whether any javadoc refers to the old names. No new test is needed; existing tests of visibility toggling and rough-work toggling should pass unchanged.